The pipeline listener interface uses logging-style method names (logEvent, logDebug, logError, logWarning, logInfo, isLoggable) that don't match what the calls mean. They actually report producer lifecycle events: start, success, failure, cancellation, intermediate events, and whether an extras map should be built. The adapter in SettableProducerContext already maps each one onto the similarly named ProducerListener callback. Producers like the postprocessed bitmap memory cache are hard to read because a cache hit looks like a "debug log". The listener methods should carry the names of the lifecycle events they report, so producer code reads accurately.

In this producer, a request whose postprocessor has a non-null cache key starts by calling logEvent. It then looks up the key in the memory cache. On a hit or a miss it builds a "cached_value_found" map only when isLoggable says so, and calls logDebug with it. A hit delivers the cached reference at progress 1.0 without touching the input producer. A miss wraps the consumer in PostprocessedConsumer and delegates. In SettableProducerContext, logEvent forwards to onProducerStart, logDebug to onProducerFinishWithSuccess, and isLoggable to requiresExtraMap. So this producer reports a start and then a successful finish, whether or not the cache had the value.

The fix is a straight rename of the PipelineLogger methods to the ProducerListener names, with no change in behaviour. I could add doc comments to the old names instead. But the misleading name is what every call site reads, and renaming makes the adapter a plain one-to-one forward. Keeping the same argument order and the same null-when-not-required rule for extras keeps every caller mechanical.

Every implementer and caller has to move together. That covers the interface, the anonymous adapter, BackgroundTask, NetworkFetchProducer, this producer, and probably other producers and test fakes that I still need to check. A test should pin down three things for this producer. A cache hit reports start, then success with cached_value_found "true", and never calls the input producer. A miss reports success with "false" before delegating. When requiresExtraMap is false, the extras passed are null.